A driver download prepared through the session entry point can currently be fetched by any logged-in user who knows its requestId, including an administrator of another domain. Only the login domain that asked for the download should receive the driver file.

In the session path of downloadDriverFile, the code looks up the entry for the requestId in downloadDriverFileInfo (driverGroupId, driverId, modelName, ipAddress and the downloadWithURL flag). It rejects the request as "requestId not found" if any of these is missing or if the entry was made for URL download. Nothing ties the entry to the caller, so a user logged into a different domain can pass the same requestId and get the file. The stored entry probably already records the domain, since downloadDriverFileInfo.getDomainId(requestId) is available. I will compare it with loginDomainId inside the same rejection condition. A mismatch then looks exactly like an unknown requestId, logs the same error and throws SrdmDataNotFoundException, so it reveals nothing about other domains' requests. I am calling equals on loginDomainId, which probably cannot be null in a session request. That still needs a look, and so does whether child domains of the requesting domain should also be allowed. For now I keep the check exact. I will also extend the comment about which entry point a requestId works with.

The test creates a driver group and uploads a driver in the root domain, then makes a download request. It then creates a second domain with an admin account. That admin's GET of the download path has to return the text/html error page. The root session's GET of the same path has to still return application/octet-stream.